The Volley-backed network client is named NetClient2. The name says nothing about what it is, and it reads like a leftover second draft next to the abstract NetClient. Give it a descriptive name that says it is the Volley implementation, and update every caller so the app still builds and behaves the same.

Right now FoodSportModule sets its httpClient field from NetClient2.getClient(getContext()) before any page request, since requestPage depends on it. Many other places call NetClient2.getClient(...) directly: the image views and adapters that call loadImage, DataModule and UserModule, the activities that call requestJsonData, requestJsonDataNew and cancelRequest, and LoginHelper. Even the abstract NetClient.getClient delegates to it, and its doc comment calls it "NetClient2 (Volley)". The "2" carries no meaning, so I'm renaming the class to VolleyNetClient.

This is a pure rename: the same static getClient(Context) factory and the same call arguments, with no change in behaviour. I considered switching callers to NetClient.getClient instead, but that would widen the scope. Some callers declare the concrete type, for example DoctorServiceAdvisoryActivity, and loadImage probably isn't on the abstract class. So I'll update every import and call site, including the NetClient comment, and grep for any remaining references. No new test logic is needed. A successful build plus the existing tests should confirm that nothing still points at the old name.